On the older store detail screen, tapping the phone row before the store's data has loaded (or when there is none) crashes the app. A tap at that moment should simply do nothing. The test suite should cover this case.

In FragmentShopDetail.onClick, the layout_phoneNumber case builds a tel: Uri from storeDetailData.getShopTel() and opens the dialer with ACTION_DIAL. Nothing checks storeDetailData first. The fragment can be created with null data, as in new FragmentShopDetail(null), and the user may tap before the data arrives. In that state the getter call throws a NullPointerException. I will guard the case: if storeDetailData is null, break out of the switch before touching it. The other option is to fill the Uri with an empty number, but that would open a blank dialer, which is worse than ignoring the tap. The guard only covers this one click branch. Other uses of storeDetailData in the fragment probably need a look too, but that is separate work.

In OldScreensPart1Test I will add a test. It shows the fragment in the host with null data, performs a click on R.id.layout_phoneNumber, and asserts that Host.next(shop) is null, meaning no intent was started. This needs imports for assertNull and FragmentShopDetail.